The list-scene widget binding (`ListSceneWidgetBindingImpl`) has setters for scene actions, model, enabled flag, checked flag and download state. Code that binds variables generically by BR id cannot set any of them, so rows bound that way never receive their data. Generic binding should reach each setter and report whether the id was handled.

The class has typed setters, such as setScene, setModel, setEnabledFlag, setCheckedFlag and setState. Each one ends in notifyPropertyChanged and requestRebind, and executeBindings later applies the changes. What it lacks is the generic setVariable(int, Object) entry point that adapters and include tags use. A caller holding only a BR id has no way to reach these setters. I am adding setVariable so that it maps each id the setters notify to its setter: 6 to scene, 10 to model, 41 to enabled, 18 to checked, 13 to state. Each branch casts the value to the setter's type. Any other id returns false, so callers can tell an unknown id apart from one that was applied. The other binding classes need the same treatment.

I am also overriding onFieldChange to return false. The dirty-bit comment in executeBindings does not mention observable fields. I should still confirm that no variable is registered as an observable field before I rely on that.

A test should call setVariable with each of the five ids and check that it returns true and updates the matching field. It should also check that an unknown id returns false and changes nothing.